The QuadaRo remote data source still builds a Banner with the old `cover` and `url` fields. The Banner model now calls these `imageUrl` and `targetUrl`, so this mapping has to follow. Otherwise banner images and links no longer line up with what the rest of the app reads.

Right now `toQuadaRoBannerOrNull` works in a fixed order. It takes `id` or, failing that, `idLorvarixObject` as a string, and skips the item if both are missing. It then picks the first media entry with a non-empty url and appends ".webp" to that url. Finally it builds a `Banner` with `cover = "$url.webp"` and `url = targetUrl`. The Banner fields are being renamed so that the image is `imageUrl` and the link is `targetUrl`. The same names already appear elsewhere: `PromotionBanner.imageUrl`/`targetUrl` and `InventoryItem.targetUrl`.

The fix is to pass the same values under the new parameter names and to reword the comment from "cover" to "image URL". I am keeping the logic as it is. The ".webp" suffix, the `""` fallback for a null title, and the null returns all stay. This is a rename, not a behaviour change. Other constructors and readers of Banner probably need the same update, and I still need to check them. A test should map an inventory item with media url "img/a" and confirm that `imageUrl` is "img/a.webp" and `targetUrl` is the item's target. It should also confirm that an item with only empty media urls is skipped.